The page layout picks its line spacing from the global font size setting, not from the text size it actually lays pages out with. When the two differ, the lines no longer fill the screen height evenly. Spacing should follow the layout's own text size.

Today recalcChunkSize takes the screen height minus the top and bottom margins as the available height. It builds a line height from ReaderSettings.fontSize as the 6% term plus 9 plus the size. It divides the available height by that line height to get a line count. It then sets ReaderSettings.lineSpacing to the available height per line minus fontSize. Its comment even speaks of defaultTextSize, which matches neither name. The layout draws with its own textSize, so whenever textSize and the stored setting disagree, the spacing is worked out for the wrong glyph height. I'll use textSize in both places, the line height and the subtraction, and reword the comment. I'm not adding a separate sync step, because the spacing should simply match what is drawn.

The num == 0 guard stays, so below one line's height the old lineSpacing is kept. chunkSize is left untouched. I still need to confirm that textSize is set before every call to recalcChunkSize. A test should pin the comment's example: screenHeight 1280, both margins 40, textSize 30 gives lineSpacing 10. It should also check that when textSize differs from fontSize, the result follows textSize.